When an article's body contains a YouTube link, the detail page shows the link as it was written, not the video's thumbnail. The configured thumbnail pattern is read but has no effect. Readers should see the thumbnail in place of the link, and tapping it should play the video.

Right now the method finds each YouTube URL in the body with the compiled youTubeUrlRegEx and pulls the video id from group 1. It calls thumbnailPattern.replaceAll on that id, but Java strings are immutable, so the result is thrown away. The body is also never rewritten. The loop computes matchStart and matchEnd and then returns the body unchanged. The fix is to keep the replaceAll result as the image URL. Then I use Matcher's appendReplacement and appendTail with a StringBuffer to replace each match with the output of a new buildYoutubeHtml(videoId, imageUrl). I wrap that output in Matcher.quoteReplacement, because the generated HTML can contain `$` or backslashes that would otherwise be read as group references. This is cleaner than splicing the string by hand with the start and end indexes.

Edge cases: if thumbnailPattern is empty or the id is null, imageUrl stays empty, so buildYoutubeHtml probably needs to handle a missing image. The test should check the exact markup that appears in place of a link in a paragraph. That markup is a detail_image img whose src is the pattern with the id filled in, plus an onclick that calls the launchYoutube handler with that id.